The XML document format that the content broker reads has no way to carry a document's position on the map. A document's texts, sections, attributes and link lists come through, but any geometry is dropped as an unknown element. Documents loaded from XML therefore never have a location, and map links built from a document's point cannot be produced for them. The format should accept a GML geometry, such as a Point with coordinates, inside a geometry element of the document. That geometry should then be kept on the loaded document, and documents without one should report that they have none.

XmlReader walks the children of a document with a pull parser. It dispatches on the tag name, and anything it does not recognise goes to PageFileReader.skip. A geometry element therefore falls into that skip branch today. Document has no field for geometry at all, so even a parsed shape would have nowhere to go. I am giving Document a geometry with hasGeometry, getGeometry and setGeometry. The page template's location URL code should switch from the old location accessors to these, since the two concepts are the same thing.

I don't want to write a GML parser inside XmlReader. GmlReader already reads one geometry from a pull parser, so the geometry branch steps to the child element with nextTag, hands the parser to GmlReader.read, and then calls nextTag again to land on the closing geometry tag. The loop's own nextTag then moves on as it does for the other elements. This assumes GmlReader leaves the parser on the geometry's end tag, which I still need to confirm. GmlReader also throws its own exception type, org.a.a.g. The name is unclear, but it has to be caught and wrapped in ParseException like the XmlPullParserException, so callers still see only ParseException. A malformed or empty geometry element will surface through these paths and not be silently skipped. The class comment should list the new element and point readers to GmlReader.

The test content should gain a Point geometry. The test should check that the document has a geometry with type id 0 and the expected Y value. It should also check that a linked document without the element reports none.